When a player uses /warp with a name, the plugin looks the warp up once to check that it exists and then looks it up again from the config when the delayed teleport finally fires. If the warp changes or disappears during the wait, the player may end up somewhere else or the teleport fails. The player should land at the warp that was checked when the command was run.

Right now the warp branch builds a ConfigLocationUtils for "Warps." plus the argument and calls loadLocation() only to test it for null. It then keeps the helper object, and inside the scheduled countdown, once the wait is over, it calls loadLocation() a second time and passes that straight to p.teleport. So the existence check and the actual destination come from two separate config reads taken at different times. If someone deletes or moves the warp while the player waits, the second read can differ from the first or come back null, and teleporting to null probably errors out instead of showing the "existiert nicht" message.

The simplest fix is to read the Location once, check that value for null, and hand the same Location to p.teleport. That needs an import of org.bukkit.Location, and the helper object no longer has to be kept. A test should confirm that deleting the warp during the countdown still sends the player to the original spot, and that a warp that does not exist still gets the error message.